In the weather location screen, some local variable names are misleading. The object built from an autocomplete pick and saved to the database is called `mapOrder`, though it is a weather location. The result intent in the list's click handler is called `i`. Rename both so the code says what they hold, making the screen easier to read and maintain. Behaviour must not change.

The autocomplete result handler builds a `LocationWeather` from the picked place. Its id is name-state-country, and it also carries the name, coordinates and address. The handler adds the object to the adapter's list, calls `notifyDataSetChanged`, and saves it through `saveLocationWeather`. The variable holding it is named `mapOrder`, which probably came from copying code in another screen and has nothing to do with a location. In the click listener's `onClick`, the intent that carries `positionTmp` back through `setResult` is called `i`, which tells a reader nothing. I'll rename them `newLocation` and `result`.

This is a pure rename inside each method. Both variables are local, so nothing else in the project refers to them and no other file needs to change. I'll leave `positionTmp` alone, even though the name is odd, because the caller probably reads that extra key and changing it would break the contract. I'll also keep the existing exception logging and the `onBackPressed` path untouched, since its comment explains why the list must be saved first. No new test is needed. Existing behaviour (the location appears in the list, is persisted, and the chosen position is returned) should still hold.